The exception list screen wires item taps to the EasyRecyclerView adapter through the opaque `com.jude.easyrecyclerview.a.e.c` interface and its single-letter `a(...)` methods. This is hard to read and easy to break, and other list screens in the app rely on the same unclear contract. Item clicks should go through the library's named adapter listener API, so the code is clear and consistent across all list screens. Tapping a row must still open its detail screen.

Right now `EquipmentExceptionListActivity` implements `com.jude.easyrecyclerview.a.e.c` next to `TaskPointAdapter.TaskPointListener`. It registers itself with `adapter.a((com.jude.easyrecyclerview.a.e.c) this)` and handles taps in an overridden `a(int position)`. That method builds an intent for `EquipmentTaskDetailActivity` from `adapter.getItem(position)`. The behaviour is fine, but nothing in those names says "item click". The cast is not needed just because `a` is overloaded on the adapter, since the message list calls `adapter.a(this)` without one. The plan is to implement `RecyclerArrayAdapter.OnItemClickListener`, register with `adapter.setOnItemClickListener(this)`, and rename the handler to `onItemClick`, keeping its body the same. I'm using the named listener type rather than keeping the cast-and-`a` form because the other list screens (messages, maintenance tasks, offline uploads, the equipment task fragments) are moving to the same API. Load-more hooks are moving to `setMore` with `OnLoadMoreListener` there. Mixing both styles would leave the confusing contract half in place.

Other adapter calls that still use letter names, such as `adapter.d(position)` in the message list, I'll leave for now. Any adapter subclass that overrides those methods probably needs a look. The new import of `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` has to resolve against the library version in use. A test should confirm that tapping an item at a given position still starts the detail activity with that item's bean. It should also confirm that the `TaskPointListener` callbacks (correct, ignore, order) keep working.